The purchase verification task no longer lines up with the billing constants and resource ids it reads. It still asks for the package key, product key and progress message under their old names, so the billing module does not build. It should compile again, with unchanged request and dialog behaviour.

The task builds the verify URL from verifyUrl and a series of query pairs. Each key comes from a byte array in BillingConstants, wrapped in new String(...). The values are the context's package name, productSku, the URL-encoded purchase token and a fixed legacy value. onPreExecute opens a ProgressDialog whose message comes from a BillingResourceIds entry. The task still refers to BillingConstants.packageKey, BillingConstants.productKey and BillingResourceIds.progressMessage. Those holders now probably expose packageNameKey, productIdKey and stringResourceId instead, so these references break the build.

I am only pointing the three references at the current names. The order of the query pairs, the token encoding, the tokenKey and legacyKey entries, and the dialog title stay exactly as they are. I am not reintroducing the old names as aliases in the holders, because that would leave two names for one value. I still need to check that the renamed arrays hold the same values as before and that stringResourceId is the right string. A test should pin the built URL's parameter order and values for a known package, SKU and token.